When SelfMainActivity, the vest shell, is recreated by the system, it should come back with exactly one set of tabs, showing the home tab. Today recreation can probably leave duplicate or stale tab fragments stacked in the main container. The same need applies to the loan shell, MainActivity.

SelfMainActivity most likely builds its tab fragments in onCreate and adds them to the main container every time. After the system recreates the activity, the FragmentManager restores the fragments it already had, so the container probably ends up with two copies, or with the fragments of the last-selected tab. MainActivity appears to share the problem, and it also has a newIntent path. I want the activity either to reuse the restored fragments or to clear them before building fresh ones. Tagging the fragments and looking them up again is another option. Either way, the outcome is one home tab after recreation.

The test logs in, taps the "my" tab (main_rb_3), recreates the activity and idles the main looper. It then asserts that the only fragment whose id is main_fl is VestHomeFragment. To count those fragments I reuse the tabs helper from MainActivityTest. It is package-visible and static, and it takes a FragmentActivity, while the test holds an ActivityController, which means a new import.